The model initializer is meant to be a singleton reached only through its instance accessor, yet any caller can still construct it freely. The declaration that looks like a private constructor is really an ordinary method that returns null, so Java quietly provides a public no-argument constructor. Construction should be limited to the class itself. The widget-group initialization switch also needs to be easier to read, because each case routes values through throwaway temporaries. The generated ids, the depths and the traversal order must stay exactly as they are today.

Right now the class declares `private Object ModelInitializer()`, which returns null. Because it has a return type it is a method, not a constructor. The class therefore gets the compiler's implicit public constructor, and anyone can write `new ModelInitializer()` and get around the instance accessor. The "private" on that method does nothing for construction. The fix is to drop the return type and the body so it becomes a real private constructor. The instance accessor near the top of the class probably creates the object inside the class, and a private constructor still works there. I need to search the project for any outside `new ModelInitializer()` calls, because those will stop compiling, and for any call to the old method by name, which is unlikely.

The other part is the switch over the widget type name in the widget-group branch. Each case pulls the first widget element into a local (`temp`, `temp2`, up to `temp6`), casts it into a second local, and sometimes does the same again for a field value. The names `_elvl` and `_elvl3` say nothing about what the list holds. I also want to switch on `name` directly, since `typeName` is just a copy of it. I will fold each cast into a single expression and give the lists names that match the comments: `_tabs` for HorizontalTabs and `_items` for VerticalAccordion. Roulette, Callout, ModalButton and ContainerTest lose their temporaries. Their lists keep names that already describe them, such as `_categories`, `_calloutContents` and `_modalContents`.

I am keeping the casts and the fixed indexes, not replacing them with instanceof checks and guards. The comment in that code already says each case assumes a fixed shape and throws ClassCastException or IndexOutOfBoundsException otherwise. Changing that would change behaviour, and this work is meant to be a cleanup. Each cast still applies to the same element at the same index: field 1 of each tab or accordion record, field 2 of the Roulette record and field 1 of each category, field 3 of the Callout record, and field 1 of the ModalButton record. Each `initElement` call keeps its prefix and depth. That means the widget id with "e" plus the tab index, the widget id with "c" plus the category index, and depth + 1 or depth + 2 exactly as now.

There is a Java scoping rule to watch. All cases share one switch block, so a local declared in an earlier case stays in scope in later ones. A lambda body also cannot redeclare a name from its enclosing scope. The new switch-level names `_tabs`, `values`, `_categories`, `_calloutContents`, `_items`, `_modalContents` and `_containerTestAttributesL` are all distinct. None of them matches a name declared inside any lambda (`_tabValue`, `_fieldvalue`, `_tabAttrib`, `_questions`). Reusing parameter names such as `e`, `eIdx` and `cIdx` across separate lambdas is fine. Inlining also removes `_fieldvalue` from the Roulette lambda, which leaves fewer chances for a clash. Cases other than the listed ones still fall through the switch untouched.

A null widget type name still skips the switch, because the `name != null` guard stays in place. Java's string switch would throw on null, so that guard matters. Nothing else about the null or unknown-type paths changes.

For tests, I would check by reflection that the only declared constructor is private and that the instance accessor returns the same object each time. For the switch, a small model with one widget of each type should keep its generated ids and depths. For example, tab 0, item 1 should still get the widget id followed by "e0e1", and a Roulette question should get "c" plus the category index as its prefix. A case with the wrong shape should still throw the same exception type, which confirms the refactor kept behaviour.